The sequence adapter class carries the name SequenceListAdapter2. The "2" suffix says nothing about what the class does, and it suggests a first version that no longer exists. The grid adapter also subclasses it, so the "List" part is misleading as well. The class needs a name that describes its role as the shared base for per-cell sequence adapters, with no change in behaviour.

Right now SequenceStreamFragment declares its adapter field as SequenceListAdapter2 and builds a new instance in perform(), passing gridView and refreshLayout. That class extends AbstractRollAdapter<Sequence> and sizes each row by cellSize. SequenceGridAdapter subclasses it to build grid cells, and SequenceListItem holds a reference back to it. A base for both list and grid cells that is still named "List...2" misleads readers. I am renaming it to SequenceCellAdapter. I considered writing a fresh base class and leaving the old one in place, but that would leave two near-identical types to maintain, so a plain rename is better.

This is purely mechanical. The class file moves, and its constructor keeps its signature. Every reference gets updated: the import, the field type and the construction in this fragment, the superclass of SequenceGridAdapter, and SequenceListItem's field and constructor parameter. Any other remaining references to SequenceListAdapter2, such as subclasses or layout or config mentions, still need a search. Behaviour must stay the same, so a simple check is that the stream still builds, loads and paginates as before after a resume.